The flash-sale project list row holder is tied to the wrong model and to helper classes that are being renamed across the app. Its bind method takes a generic promotion-goods entity rather than the goods type that the flash-sale project screen actually delivers. It also calls the old fast-click and goods-state helpers, which other holders are moving off. The holder should take the flash-sale project's own goods type and use the same renamed helpers as its sibling holders. The row must still show the snap-up label, prices, image, sold-out badge, add-to-cart popup and product-detail navigation as it does today.

Today `bindHolder` accepts a `PromotionGoodsWithoutPicEntity` and reads `getSnap_up_label`, the prices, the image, `getGoods_state` and the goods id from it. It shows the sold-out image when `GoodsUtil.isGoodsExist` says the goods don't exist. Both click listeners bail out early through `ClickUtil.isFastClick`. Other holders are moving to `ClickUtils` and a dedicated `GoodsStateUtil` for the existence check. Some files still import `GoodsUtil` for other reasons, so I keep the existence check's call shape and only point it at the new class. This holder needs the same switch to stay consistent.

I change the parameter type to `FlashSaleProjectGoodsEntity` instead of keeping the promotion entity and converting at the adapter. The flash-sale project data is its own shape, and the holder should say what it binds. The catch is that every getter the body uses must exist on the new type with the same name and meaning. That covers the snap-up label, the final and list prices (whose lengths are taken, so they must be non-null as the doc comment warns), the image, the goods state and the goods id. I still need to confirm this. The adapter that creates this holder probably also has to pass the new type, so its list type needs a look.

For behaviour, nothing but the targets should change. Goods state is still stringified with `""+data.getGoods_state()` before the check, so a null state becomes "null". It should map to sold-out exactly as before, which depends on `GoodsStateUtil` matching the old logic. A test should check that the sold-out badge visibility follows goods state. It should also check that rapid repeated taps on add-to-cart or on the row open at most one popup or one detail screen.